Several record-list screens with swipe-to-delete still keep a row-index field, `currentPositon`. It is written on every delete tap, but removal now goes by the confirmed record uid. The leftover field misleads readers into thinking the index matters. It should go, with deletion behaving exactly as it does today.

In this activity, `slideDeleteClick` stores `menuPosition` into `currentPositon` and then reads `mData.get(menuPosition)` directly. The comment on `deleteUid` says `setGestationPositiveDelete` removes the row by that uid, so the stored index is probably never read. That needs a check across the class before I delete it. The same dead pattern sits in the sibling history and record activities, including `WeaningBatchsItemsActivity`, where it starts at -1 and is set only on confirm. I'll remove the field and every assignment together in all of them. Keeping it "just in case" would leave a stale index that drifts once the list reloads or pages.

Any other reader of `currentPositon` would fail to compile, which settles whether it is safe to drop. Several inline comments still say the position is stored before the dialog opens. Those now describe nothing and need rewording. Tests should confirm that deleting a row removes the record with the confirmed uid, including after the list refreshes while the dialog is open.